After the session is paused and then started again, status broadcasts are never heard, so a finished sync no longer reaches the host. The session should listen again after each new start, and a paused session should still ignore broadcasts.

Today `onPause` unregisters the `StatusReceiver` and clears `receiver`, but it leaves `initialized` set to true. The setup path that creates and registers the receiver probably checks that flag, so a later `start3` skips it and nothing listens for status broadcasts after a resume. The fix is to reset `initialized` to false in `onPause`, alongside dropping the receiver. That way the next start runs the full setup again, rather than adding a second, separate place that registers a receiver. Because setup can now run more than once, I also unregister any receiver that is still held before creating a new one. This keeps two receivers from both answering a single broadcast.

The existing test only proves the database is released and the receiver is gone while paused. I extend it to call `start3` again after `onPause`, send the same status-6 broadcast, and check that the host's calls grow from `["clicked"]` to `["clicked", "clicked", "dismissed"]`. A broadcast sent while paused still has to change nothing.